The most-visited product list has three visible problems. Switching between list and grid view loses the user's place, so the list does not come back to the rows they were looking at. Leaving the screen while products are still loading can leave the progress dialog open. Entries that have no product can show a recycled row's old content, which looks like a real product. The toggle should keep the scroll position, leaving should close the dialog, and empty entries should show nothing.

In the `btn_show_type` click handler, `scrollPosition` is read through `findFirstVisibleItemPosition()` on the manager that was just created and attached. That manager has not laid out any rows yet, so it probably reports no position rather than the row the user was viewing. Storing the value with the new manager cannot work. I read it from `mRecyclerView.getLayoutManager()` before either branch replaces the manager. I cast the result to `LinearLayoutManager` because `GridLayoutManager` extends it, so the cast holds in both modes. This also ends the silent default of 0. If `showType` holds some other value, the position from the current manager is still used. I need to check two things: that a manager is always set in `onCreate` before the button can be pressed, and how the code that uses `scrollPosition` handles an empty list. The ActivityBestSellingList and ActivityLastProductList screens have the same toggle, so they get the same fix.

In `onDestroy`, the pending request is cancelled through `AppController`. A cancelled request never calls back, and that callback is what would normally close the dialog, so I call `stopProgressDialog()` right after cancelling. In `onBindViewHolder`, a null product currently leaves the holder unbound, so a recycled row keeps its old product. I set the item view to `INVISIBLE` when the product is null and to `VISIBLE` otherwise. Setting it both ways matters, because a hidden holder can later be reused for a real product. `INVISIBLE` keeps the grid cell's space, so the neighbouring cells do not shift. Tests should check three things. After scrolling and toggling, the first visible row stays the same. Destroying the screen during a load leaves no dialog open. A recycled row bound to a null product is invisible, and it becomes visible again when it is bound to a real product.